The shopping list's translation analytics still call the old standalone tracking helpers, but translation tracking now belongs to the analytics API itself and uses generic topic/conversation/message naming. The shopping-list call sites need to move over so they build and keep reporting the same events.

Today, when an order item's consolidatedInstructionsHtml is non-blank and its hash is a key in translations, the mapper calls a standalone trackTranslationAppeared. It passes impl.analyticsApi as an argument, along with batchId, deliveryId, orderItemId, fromScreen "shopping_list" and type ORDER_ITEM. I want to call the tracking on impl.analyticsApi directly and leave the guard as it is. The new signature uses generic names, so I map batch to topicId, delivery to conversationId, order item to messageId, and the type to msgType. The only slot left for "shopping_list" is languageCode. A screen name does not look like a language code, so that mapping needs a check against what the analytics API expects.

The click listener for translated text needs the same conversion, and its state argument carries over unchanged. A test should confirm the appeared event fires once per translated item with the batch, delivery and item ids in the right slots. It should also confirm that nothing fires when the instructions are blank or have no translation.